The birdhouse code in the farming plugin uses names that mislead. Inside the tracker, the integer read from a varp is called `varText`. The counter for spaces that went from filled to empty is called `emptyAndSeededCount`. The count of spaces due for a new birdhouse is called `emptyCount`, even though it also counts seeded ones. Across the birdhouse tasks, the injected tracker goes by `helper` or `bankState`, and lambda parameters are single letters. Rename these so each one says what it holds. The goal is code that is easier to read and change safely, with no change in behaviour.

Today the tracker keeps one BirdHouseData per Birdhouse space. When it loads saved state, it parses a varp integer and a timestamp from the stored parts. On each update it reads `client.getVarpValue(space.getVarp())` and compares it with the stored `getVarp()`. If more than two spaces went from a positive value to zero or below in one pass, it skips the update. Throughout this, the value is named `varText`, even though it is an int that comes from a varp. The guard counter is named `emptyAndSeededCount`, but all it counts is transitions from filled to empty. The comment beside it already says "went from filled to empty".

`getSeedsNeeded` has the same kind of mismatch. It counts spaces that are expired and in either the SEEDED or EMPTY state, then subtracts the birdhouses already held in the inventory. Calling that count `emptyCount` hides the fact that seeded houses count too. `dueCount` fits better. The notify branch also keeps a `Boolean notify` local that it uses once. I can fold the `Boolean.TRUE.equals(...)` check straight into the `if` without changing what happens.

The same naming problem shows up in the callers. EmptyBirdhouseTask and DepositBirdhouseMaterialsTask keep the tracker as `helper`, and BirdhouseBankingTask keeps it as `bankState`. SetupBirdhouseTask calls `helper.getObjectAt` while EmptyBirdhouseTask passes its tracker up through `super(...)`, so the shared field in BirdhouseTask probably needs renaming to `tracker` as well. I still need to check the base class and any other subclasses together.

In the banking task, `hasBirdFeed` is set from the SeedType values and drives the deposit of those seeds. I'll rename it to `hasPatchSeeds`, and rename `depositBirdhouseLogs` to `depositProduce`. Its definition further down the file has to change in the same step. Single-letter lambda parameters such as `x`, `i` and `g` become names like `object`, `item`, `seed` and `keep`. EmptyBirdhouseTask also contains stray `"".length();` statements that do nothing, and they can go.

I'm keeping this to renames and do not want to restructure anything. The logic is left alone: the `> 2` threshold, the `<= 0 && > 0` transition check, the five-minute timestamp bump on ignored locations, and the string-table lookups all stay as they are. The edge to watch is a compile break from a missed reference, and for that the build is the real check.

For tests, the update path should still skip an update when three or more spaces empty at once, and still apply it when two or fewer do. `getSeedsNeeded` should keep counting expired SEEDED and EMPTY spaces minus the inventory count, with a floor of zero. The notifier should fire only when the profile config is explicitly true.